The radio page's category section should handle a category response that has no data block. Today, a response without data yields a null category list. The fragment's update method only accepts a non-null list, so the presenter and the view do not line up. The skeleton should hide and the adapter should receive an empty list instead.

Right now `updateRadioCategoryListAdapter` in the fragment takes a non-null `List<DataCategoryDao>`. The presenter forwards `categoryDao.data?.dataCategory`, which is null whenever the data block is missing. Its comment even says a null data block passes a null list on to the adapter. The contract's view interface also declares the parameter non-null, so the presenter's call doesn't fit. I'll make the contract parameter nullable and override it the same way in the fragment.

Inside the fragment I'll still hide `mSkeletonRadioPageCategory` first. Then I'll pass `radioCategoryList.orEmpty()` into `updateRadioCategoryList`, so the adapter keeps its non-null signature and simply shows nothing. Changing the adapter to take a nullable list would spread the null further, so I'll avoid that. A test should feed a null list and check that the skeleton hides and the adapter gets an empty list. A second test should check that a normal list passes through unchanged.